GameDriver's helper for delivering key events can only send events with no modifiers held. Tests that need Ctrl-key shortcuts, such as the menu tests, build and dispatch their own KeyEvent by hand on the event thread. The shared helper should be able to send keys with modifiers, so these tests use one path for key input.

Right now GameDriver.send takes a target component, an event id and a key code. It builds a KeyEvent with the modifiers hard-coded to 0 and dispatches it through SwingUtilities.invokeAndWait. MenuTest's ctrl helper needs InputEvent.CTRL_DOWN_MASK, so it repeats that whole invokeAndWait/dispatchEvent construction inline. I'd rather have one place that knows how to dispatch a synthetic key on the EDT. An overload would keep existing call sites untouched. But there are few callers, so I'll add a modifiers parameter placed before the key code and pass it straight into the KeyEvent constructor.

Every existing caller then needs an explicit 0. That covers press and release inside GameDriver and the direct GameDriver.send calls in ControlsTest on the text field. MenuTest.ctrl switches to calling send with CTRL_DOWN_MASK, and it probably no longer needs its own SwingUtilities import. Behaviour for unmodified keys stays identical. The existing menu and controls tests should keep passing, which confirms that Ctrl shortcuts still open their dialogs through the shared path.